The shop web view's link handling relies on an older Uri helper for spotting plain http links. That helper is being replaced by a property-style check in the extensions. The client should keep upgrading http links to https before handling them, so navigation behaves as it does today.

In shouldOverrideUrlLoading, ShopWebViewClient logs the request when debugEnabled is set. It then checks request.url with hasHttpScheme(). If the check passes, it converts the link with toHttpsUri() and uses that string. Otherwise it uses request.url.toString() as it is. The extensions now expose the http check as an isHttpUri property instead of the hasHttpScheme() function. So this client has to switch both its import and the call site, or it won't compile. The upgrade logic and the fallback branch stay exactly as they are, and toHttpsUri is still imported from the same place.

I'm assuming isHttpUri matches only the http scheme, the way the old check did. That assumption still needs a look: if it also matched https, or got case differently, the URLs passed on would change. A test should pin down that an http request URL comes out as its https form, and that https and non-web schemes pass through untouched. Any other callers of hasHttpScheme probably need the same update.